When the remote SOS extension is reachable, SosClientImplTest never sets sosFacade, because the facade is built only on the fallback path that switches to a mock. Inherited SosFacadeTest tests then run against an unset facade. The facade should be set whether the remote extension or the mock is used.

The constructor of SosClientImplTest looks up the remote extension and probes it with isDBAvailable. If either step throws NotFoundException, it calls mockSosExtension and then builds sosFacade through SosClient.getInstance(url, sosExtension, 4). The happy path never reaches that call, so sosFacade stays unassigned exactly when the real service answers. That makes the inherited tests fail, or leaves them with whatever default the parent gives, probably null.

The fix is to move the getInstance call out of the catch and place it after the try/catch. It still runs after any mock has replaced the failed remote instance, which was the reason it lived in the catch. On the success path it picks up the remote extension, and on the fallback path it picks up the mock. The Javadoc comment, which says the facade is assigned only on fallback, needs to be corrected too. The test should check that sosFacade is non-null and wraps the live extension in both cases.